The list item callbacks are named inconsistently: "onItemClick" means a whole-row selection in some lists and a follow-button tap in others. The row-selection callback is now being named consistently across the app. The two contribution-list listeners in the audience living view must keep opening the tapped user's profile card.

In this view, two places build a ContributionDialog and attach an anonymous ContributionContract.ItemClickListener. Its onItemClick(int position, ContributionItem item) calls getProfileCard(), binds item.userId with liveInfo and shows the card. The listener contracts are being reshaped so that choosing a row goes through onItemPosition with a typed item. In the follow lists, onItemClick is kept for the follow button, and the untyped Object-and-cast overrides are going away. The contribution contract probably now declares only onItemPosition. If so, these anonymous classes would stop compiling.

I am renaming the override in both places and leaving the bodies alone. The position argument stays unused, and the profile card flow is identical. I could keep a forwarding onItemClick, but that would bring back the ambiguity this work removes. I still need to check that no other implementer or caller of ContributionContract.ItemClickListener uses the old name. A test should confirm that tapping a contributor row in either dialog binds and shows that user's profile card.